A local (offline) game can mix several humans with bots, but nothing checks what happens when one human gives up partway. The first human should be able to surrender from the pause menu. The remaining bot and human should then keep taking turns, and the game should end with the last one standing named as the winner. The existing test for the two-human setup stops once it has checked the launch intent's fleets. The whole flow of surrendering and playing on should be exercised end to end so that it cannot break unnoticed.

Right now the single-human offline test does everything inline. It builds MainActivityTestVersion from the intent and waits for txtLoading to go away. It then pulls the renderer out of the surface view and drives onSurfaceCreated and onSurfaceChanged itself, skips the intro, and runs frames until chkLook is checked. After that a loop of up to 150 rounds of 20 frames plays out the game. On the human's startThrust turn it clicks btnSkip. It dismisses each positive dialog, and the first time the message is your_turn_to_shoot it presses back and taps btnNegative to surrender. The loop stops on a message ending in the "wins!" string. The two-human test, which sets up a bot and two humans, only checks that offlineShips holds two fleets and that the second carries offlinePlayerIndex 1. It never starts the game.

To extend the second test I need all of that machinery again. Copying it would double a long, fragile block. So I'll lift it into three helpers. start(Intent) loads the screen and brings it to the first player's turn. surrender() does the back, btnNegative sequence and counts it. playToTheEnd() runs the turn loop and returns the game-over message, or null once its 150 rounds run out. The activity, view and renderer become fields rather than return values. The first test goes on using game, view and renderer directly after setup (drain(view), renderer.getActivePlayer(), the player-status views), and fields keep those uses unchanged. The surrendered boolean becomes a surrenders counter, and the winner check reads surrenders > 0.

The turn loop's rule needs to change slightly. The old code surrendered only once. In a game with two humans, the second human also gets your_turn_to_shoot, and for the bot to be the clear winner that human must give up too. So the loop will dismiss the dialog first and then surrender every time that prompt appears. In the single-human game this behaves the same as before: after the one human surrenders, no further human prompt comes. Dismissing before surrendering also matters, because the pause menu shouldn't open on top of a pending alert. playToTheEnd resets the counter at its start. That means a surrender made explicitly before calling it is not counted. This is fine, since only the first test reads the counter.

In the new scenario I'll check that the active player at the start is level.players.get(0), so the surrender really comes from the first human. Then I surrender at once and play to the end. The expected end message is "Bot (Easy) " followed by the wins string and "!". I also want proof that the bot actually took a turn after the surrender, not just that it inherited the win. For that I'll look in the console for the console_item_fired line with "Bot (Easy)" and an empty weapon. This probably works as a prefix match only if the weapon name ends the formatted string, so I should confirm that format before relying on it.

There are edge cases to watch. If a turn never produces a prompt, playToTheEnd returns null, and assertNotNull or assertEquals will fail clearly instead of hanging. Also, the renderer fields are overwritten by each start call. Within one test this is harmless, because each test builds its game once.

The test should pin down several things. The first human can surrender without ending the game for everyone. The bot goes on to fire on its own turn. The second human's turn still comes with its prompt. The game ends with the sole survivor's name in the wins message. The first test's existing assertions should pass unchanged through the shared helpers.